The helper classes around the Wi‑Fi transfer screen hold the fragment in a field named `owner`. Each branch then copies it into a local named `fragment` before use. This duplication clutters the callbacks and makes the code harder to read. The helpers should refer to the fragment directly under one clear name. Behaviour must stay exactly the same.

In DelayedTransferTask, `run` switches on `type`. Every branch starts with the same line, `WifiTransferFragment fragment = owner;`, and then reads `connectionState` and `peerDevices` or calls `connectToDevice` / `startClientOnGateway`. The local adds nothing. I'll rename the public field and the constructor parameter to `fragment` and drop the three locals. Each branch then uses the field directly. The type 0, type 1 and other-type conditions stay untouched.

The same pattern shows up in WifiConnectListener and TransferCancelListener, so I'll apply the same rename there for consistency. TransferMainClickListener has a similar pointless `Activity activity = this.activity;` copy in `onClick`. Removing it leaves `android.app.Activity` unused in that file, so that import goes too. The field is public, so any outside reader of `.owner` would break. I still need to check for such uses, probably only the constructors called from the fragment. There is no logic change, so a compile is the real check. A test could still confirm that each `type` branch triggers the same fragment call under the same states as before.